The faucet transaction item has no rows for its transaction id and address. Its first rows should show both values, each under its label, and let the user tap a row to copy that value. The rows should become read-only when no copy handler is given. This matters because users need to see and reuse the id and the address.

The item's lambda (ComposableLambda3 2) already draws the amount and confirmations rows. Above them it needs a composable that is missing today. That composable takes the AssetItem, an optional onCopy Function1, a modifier, the composer and the changed bits. I'll put it next to ceilToInt in ComposeUtils8. It opens a replace group, draws two DetailRows.detailRow calls in StackOrientation.VERTICAL, and closes the group. The labels come from FaucetStrings.transactionTxid and transactionAddress through stringResource. The values are item.id and item.name, since that is where the item keeps the id and address.

I'm not writing a custom row. Reusing detailRow keeps the layout the same as the other detail rows. The click is a Function0 that passes the row's own value to onCopy. When onCopy is null I pass null, so the row shouldn't be clickable, though detailRow's handling of null is worth a quick check. The changed and defaults values (1572864, 0, 1980) need checking against detailRow's parameter order. A test should check that each row copies its own value and that a null onCopy gives no click.